Lint and IDE inspections flag redundant code across the app. Examples are explicit casts on findViewById results that the generic return type already covers, locals returned right away, and an empty if/else on a description string in the result activity's onCreate. The code should be cleaned up so warnings stop hiding real problems, with no change in behavior.

In onCreate, the result activity casts the findViewById result to FrameLayout before assigning resultFrame. The compile SDK probably makes findViewById generic, so the cast is redundant and the assignment infers the type. onCreate also ends with an if/else that compares description1 against "连接失败" with equalsIgnoreCase, and both branches are empty. The check has no side effects, since the literal is the receiver and a null description1 just gives false, so dropping it changes nothing. I delete it instead of filling in a branch because nothing shows a behavior it was meant to have.

The same cleanup applies elsewhere. MineFragment drops its cast on expressContainer and returns the inflated view directly. The Wifi dialogs drop their TextView casts. description1 may still be used earlier, so I leave its assignment alone. No new test is needed beyond confirming the build compiles and the result screen still shows its fragment.